Saving or sharing the screenshot from the share screen is unreliable. The layout is measured and drawn onto a bitmap from a background thread, which can crash or produce a wrong image. The capture should happen on the main thread, and only the file saving should run in the background.

Right now `save` launches on `Dispatchers.IO`. It switches to Main only to show the loading dialog and set the `ic_inv_bg` background on `rl_content`. After that it goes back to the IO thread, where it looks up `rl_content` again, reads its width and height, creates the bitmap and canvas, and calls `layoutContent.draw(canvas)`. Touching and drawing a view off the UI thread is not allowed, though the background change has already completed before `withContext` returns. That is probably why the captured image is sometimes broken.

My fix is to extend the existing `withContext(Dispatchers.Main)` block so it covers the view lookup, measurement, bitmap creation and drawing, and have the block return the bitmap. Then `saveBitmapFile(bitmap, fileName, type)` still runs on IO with that result, so disk work stays off the main thread. I'd rather do this than launch everything on Main, because that would push file I/O onto the UI thread. Nothing else needs to change, though the background removal in `saveBitmapFile`'s finally block is probably also view work and still needs a look. A test should confirm the saved image includes the background and that no thread exception occurs.